The SD card check task still refers to old TestActivity member names (launchMode, refreshPanel, sdResultView), but TestActivity now exposes different ones. The task needs to follow the renamed members so it compiles, keeps refreshing SD storage, and keeps reporting the SD result text.

SdCardCheckTask.run reads a static mode value from TestActivity, then calls the activity's panel refresh. When AutoTestConfig.enabled is set and the result view is not null, it writes "SD卡 检测成功" if StorageUtils.helper.sdStatus.getSdState() is anything other than 2. Otherwise it writes "SD卡 未检测到SD卡". In both cases it then colours the text green (-16711936). TestActivity's members are being renamed across the package. The static becomes PLACEHOLDER_INDEX, the refresh becomes updateSdStorage, and the result TextView becomes testInfoText. This task has to follow those renames, or it stops compiling.

This is a rename only, so I keep the logic the same. The refresh still runs before the guard. The state-2 check, both strings and the colour do not change. The unused mode local stays as it is. PanelRefreshTask, SdCardFailTask and the other listeners need the same renames, and any remaining users of the old names probably still need a look. A test should check that updateSdStorage is called even when AutoTestConfig is off or testInfoText is null. It should also check that each SD state produces the right text on testInfoText.